Screen code declares the result of `composer.currentLocals()` under several different local types (`app.compose.LocalValues`, `locals.LocalValues`, `persistent.LocalValues`, `composable.LocalsMap`), depending on the file. Every screen should use one Compose runtime type instead, so node setup code reads the same across screens and fits the runtime.

In this region list content, the centred full-width box with 16 padding collects three things before `composer2.startNode()`: the key hash, the current locals and the materialized modifier. The locals are held as `app.compose.LocalValues`. Some other screens do the same thing but type the value as `locals.LocalValues`, `persistent.LocalValues` or `composable.LocalsMap`. So one value has several different names, and every screen has its own import for it. I plan to replace the import with `androidx.compose.runtime.CompositionLocalMap` and change the type of `l` to match. Nothing else in this block changes.

The change only compiles if `currentLocals()` returns something assignable to `CompositionLocalMap`, and if whatever consumes `l` after `startNode` accepts that type. I still need to check both. Once the change is in, I should also search for any leftover references to `app.compose.LocalValues`. A test should show that the box still reaches its node with the same locals, meaning values from surrounding providers are still visible inside it.